The SDK's dependency wiring is built on two single-letter in-house types, fk.a_2 and wh.b_2. Their names say nothing, and they share no contract with standard injection code. The factory that builds the CampaignEventHandler, along with its siblings and AppComponent, should use the standard javax.inject provider and Dagger factory contracts, so the graph reads and composes like ordinary Dagger code. This factory also declares its key-value storage dependency under a properties type, but the code uses that value as a key-value sink, and the declared type should say so.

Today ConfigFactory implements wh.b_2 and holds seven fk.a_2 fields: logger, request manager, campaign map, events listener holder, finish listener, SDK properties and settings. Its get() builds a CampaignEventHandler, sets the handler's fields directly from those providers and returns it. Every provider is resolved on each call, so each call yields a new handler. The doc comment on the properties field already admits the problem. AppComponent hands this slot its key-value storage provider through an unchecked cast, so the declared SdkProperties type does not match what is actually supplied.

I'm moving the fields and constructor parameters to javax.inject.Provider and making the class implement dagger.internal.Factory. AppComponent's fields are becoming javax.inject.Provider. HolderFactory and CampaignSourceFactory move the same way, and the new Kotlin providers in SdkModule are written against Factory. Keeping this class on the old types would leave a mismatch at the point where AppComponent constructs it. I also retype the properties provider to the key-value sink type and update the comment to match, so the declaration states how the value is used. The cast in AppComponent remains, though. Whether the storage object really satisfies the sink type needs a look. If it doesn't, the failure probably surfaces only when get() assigns the value to the handler.

I implement the raw Factory and keep get() returning Object. CampaignSourceFactory, by contrast, is parameterized on its product. Keeping this class raw makes the step a pure type swap with no change to the body of get(). Adding the parameter can follow separately. A test should pin down three things. Two calls to get() return distinct handlers. Each handler receives whatever every provider yields at the moment of the call. The value from the key-value storage provider ends up in the handler where the sink is expected, with no cast failure when AppComponent's real storage is supplied.